The collector that gathers the three constraint layouts is still typed against the old dialog class. That class is being renamed to CardComparisonLayout, and sibling helpers are moving with it. The collector needs to refer to the renamed host so the module compiles and stays consistent.

Right now ThreeLayoutsCollector takes a nullable DialogGaldeRexChooseAction as `parent`. Its invoke builds three id strings in a loop, unwraps `parent` with `!!` into a local `parentLayout`, and collects the looked-up ConstraintLayouts into a list of capacity 3. The host class is now CardComparisonLayout, and GaldeRexTimerRingLookup and TimerAnimationStarter already point at it. This collector is left on the old type, so it won't compile against the renamed host, or it will drift from its siblings.

The fix is only a type change on the field and on the local. The id-building loop, the non-null assertion and the lookup stay as they are. I'm not converting the class to the Lambda base the way TimerAnimationStarter is. It already implements Function0 directly, and changing that is outside this rename. I still need to check that every lookup it makes on the parent exists on CardComparisonLayout, and that the call sites pass the new type. A test should check that invoke still returns three entries for a populated parent, and that a null parent still fails at the `!!`.